In the activity list response handling, the parsed list is held in a variable named `inboxList`, even though it holds activities, not inbox items. This misleads anyone reading or maintaining the callback. The variable should carry a name that matches what it holds, with behaviour left unchanged.

Inside `ActiveListResponseCallback`, the code parses `json.optString("list")` with `ActivitesListBean.arrayListFromData` and stores the result in `inboxList`. It then passes that list to `getNewData` or `getNextData` on the view, depending on `reload` and `loadingMore`. The name looks like it was probably carried over from inbox-handling code. Now that this path handles activities, the name suggests the wrong data type and makes the branches harder to follow.

I'll rename the local to `activities` and update its three uses in the view calls. The variable is local to this try block, so nothing outside the method needs to change. The misspelled `ActivitesListBean` class name is referenced from elsewhere, and renaming it would spread across files, so I'm leaving it alone. This is purely a naming change, so no new test is needed. Existing behaviour should still hold: with `reload` set, the view gets `getNewData`; otherwise `loadingMore` picks `getNextData`.